When the back end's config is loaded and the user is not pro, tapping next in the gallery opens the pro intro first. Closing that intro should then hand the picked clips on, just as tapping next does without the intro. Today the close goes nowhere: the gallery stays open and the picks are never returned to the caller. The gallery must finish with the picked media as its result once the intro closes. A test should cover this path from picking through the intro and back.

In GalleryActivity.onActivityResult, any result whose data intent is null is dropped at once. Only request code 9001 is then passed by hand to each attached fragment. The pro intro is started for result with request code 1400. On close it reports RESULT_OK with no data intent. So its result is lost twice over: the null-data guard returns early, and even without that guard, 1400 is not among the codes forwarded to the fragments. The gallery fragment that waits to hand on the picks never hears that the intro closed.

The smallest fix stays inside the existing forwarding scheme. I let 1400 past the null-data guard and add it to the codes forwarded to every fragment. I could instead make the intro return an empty intent so it passes the guard. But that changes another screen's contract for the sake of one caller, and other callers may rely on it as it is. I could also start the intro from the fragment so the framework routes the result there. The test, though, reads the intro start from the gallery activity, which suggests the activity is the one starting it. The manual forwarding already exists for exactly this case, so extending it is the natural choice.

Edge cases. The guard now skips only for 1400. Every other code with null data is still dropped as before, including 9001. Because each attached fragment receives the forwarded result, any fragment that does not own 1400 must ignore it. The fragment that does own it must check the request code, and it should probably act on the result code rather than expect data. Whether the gallery fragment already handles 1400 this way needs a look. The comments in onActivityResult should also say that 1400 carries no data, so the exception is not later "cleaned up".

The test loads the support config through SupportConfigManager.refresh and waits up to 10 seconds for its callback, so the intro is actually triggered. The class now extends StartedProgram, probably because that refresh needs the platform started. The test adds a media-store entry and creates its file. It opens the gallery through GalleryRouter and clicks three items in the photos fragment, then taps fl_next. It asserts that the next started activity uses request code 1400. It builds AutoTriggerProIntroActivity from that intent and idles the main looper for 6 seconds, probably because the close control is not usable right away. It then clicks fl_close and asserts RESULT_OK.

Finally the test feeds that result back into the gallery with its null data. It checks that the gallery is finishing and that the result intent's "intent_result_key_media_list" holds 3 items. This pins down the full path: the intro is shown, its data-less result is not dropped, and the picks reach the caller.